When the live room's player fails, the failure is only logged; the businesses running in the room never hear about it, so none of them can react, for example by showing an error state or retrying. Each business should be told about player failures.

Today `LiveBll2.onPlayFail(Object)` puts `String.valueOf(mediaErrorInfo)` into a map under "error" and sends it through `umsAgentDebugSys("live_play_fail", ...)`, and that is all it does. `LiveBaseBll` already has hooks like `onPlayOpenSuccess`, so I am adding a no-op `onPlayFail(MediaErrorInfo)` there too. That way businesses override it only if they care. I keep the logging as it is and then loop over `businessBlls`, calling the hook on each. The same base-class edit also adds an `onUserBackPressed` hook that returns false; its caller is in other files.

The parameter is an `Object`, so I use an `instanceof` check against the player's `MediaErrorInfo` type before casting. Anything else is still logged but not forwarded, which avoids a ClassCastException. I keep the signature as `Object` and do not tighten it, because existing callers probably pass it through. A test should check that a typed error reaches every business once, and that a null or foreign object is only logged.